The report exporter factories declare their exporter as a plain Object. They then cast it to JRAbstractExporter on every setParameter call and again on return. This happens in CustomReportGeneratorExecutor.exportReport and in the same helper spread across the report test actions and ExportReport. The repeated casts make these methods noisy and hide the type they really work with. They also keep the compiler from checking that each branch assigns an exporter at all. The wanted result is that these methods read cleanly and state their exporter type directly, while every supported format is exported exactly as it is today.

In CustomReportGeneratorExecutor.exportReport the local variable o is declared as Object. Each branch assigns a concrete exporter: JRPdfExporter, JRCsvExporter, JRXlsExporter, JRXlsxExporter or JRRtfExporter. The XLS and XLSX branches then set IS_DETECT_CELL_TYPE, IS_AUTO_DETECT_CELL_TYPE and IGNORE_PAGE_MARGINS through a cast to JRAbstractExporter. Inside a try block, JASPER_PRINT and UTF-8 CHARACTER_ENCODING are set, again through casts, and the cast value is returned. The method already returns JRAbstractExporter, so the Object declaration buys nothing. It only forces a cast at every use.

The simplest fix is to declare o as JRAbstractExporter and drop every cast. The alternative the code suggests is to keep Object and cast once into a second typed local. That still leaves a redundant variable and a cast the compiler can't check. Declaring the real type is more honest, and it lets the compiler confirm that each assignment really is a JRAbstractExporter. I'm using the abstract base rather than a narrower interface because setParameter and the return type are already expressed in terms of JRAbstractExporter.

Behaviour at the edges should not move. For an unrecognised format, o stays null before and after the change. Casting null never threw, so the NullPointerException always came from the setParameter call itself. The existing catch of NullPointerException in this method therefore still sees the same failure at the same point. ReportTestAction carries a comment that says "the cast below" throws. That is now slightly misleading and should say the call throws instead. ReportTestAction5 and ReportTestAction6 have similar notes that mention the cast. I should look at whether they also need rewording.

The same Object-plus-cast pattern is repeated in ExportReport.exportToFileStream and in ReportTestAction through ReportTestAction6. I'll apply the same declaration change there so the helpers stay consistent. Other callers may hold similar copies and still need a look. A test should build an exporter for each supported format and check several things: it is non-null, it is the expected concrete class, and it carries the JasperPrint and, where applicable, UTF-8 encoding. For XLS and XLSX it should also check that the cell-type and page-margin parameters are set. A further case should pin down that an unknown format still fails the way it does now.